The event client connects to the broker in the background. If a listener is registered before that connection is up, the subscription attempt fails and the listener never receives anything. Callers work around this today by adding and removing the listener in a retry loop. Subscriptions are also lost whenever the broker drops the connection and the client reconnects, because the session is clean. I want listeners to keep working no matter when they are registered, and to keep receiving events after a dropped connection comes back. Event delivery should not depend on connection timing.

Right now InternalPimoEventClient implements MqttCallback. addListener subscribes an event type inside forEachHandlerMethod only the first time that type appears in targets. If the client is not yet connected, subscribe throws an MqttException. That exception is caught and logged, and because the catch covers the whole block, the listeners, objects and targets bookkeeping is skipped too. The listener is effectively dropped. The existing test shows this: it loops addListener/removeListener until a subscription succeeds. On reconnect, a clean session means the broker no longer knows any of our topics, and nothing re-subscribes them.

The fix is to treat targets as the source of truth for what should be subscribed. I will switch to MqttCallbackExtended and implement connectComplete. It fires on the first connect and on every automatic reconnect, and it re-subscribes every key in targets. I will not subscribe directly inside the callback. Paho invokes it on its own callback thread, and blocking subscribe calls there risk a deadlock, so I hand the work to the existing executor and take lock so it cannot interleave with addListener. Keeping a separate "pending" set is an alternative, but it would duplicate targets and still not cover reconnects.

In addListener I move the bookkeeping out of the try so that it always happens. I only call subscribe eagerly when the type is new and mqttClient.isConnected(). There is a race: the client can connect between that check and the update to targets. Both paths hold lock, though, and the queued connectComplete task reads targets only after acquiring lock, so it sees the new entry. A type can end up subscribed twice, which is harmless. A subscribe that fails while connected is logged, and the type still stays in targets, so the next reconnect will retry it.

Tests should pin down two cases. First, a listener added right after create receives events without re-adding. Second, after the broker drops the connection the listener receives again. I can force the drop by connecting a second broker client with the same id, "PimoEventClient/" plus the app key. Events sent before a subscription exists are lost, so the helper should resend until one arrives.